The modifier parameters on FragmentView and FragmentViewInternal, and the matching ones in related composable helpers, are typed as androidx.compose.ui.d_2. That name is unclear and does not match the Compose API people expect. Callers should be able to pass an ordinary androidx.compose.ui.Modifier, so these signatures read and interoperate the way Compose code normally does.

Right now FragmentView(fragment, modifier, function1, composer, changed) and FragmentViewInternal take their modifier as androidx.compose.ui.d_2, written out in full. Several neighbouring classes do the same: ViewHost, the FragmentViewInternal restart block, the text-field helpers, and the thunks that cast a stored Object back to d_2. It is unclear what d_2 stands for. Any caller holding a Modifier cannot pass it without knowing about that type. I am switching the parameter type to androidx.compose.ui.Modifier and adding the import. I am not adding an adapter or a second overload, because the type name is the only problem and the parameter is only passed through.

The change has to reach every place that stores or casts this value. Otherwise the restart lambda or the thunk switch would throw ClassCastException or fail to compile. So FragmentViewInternalRestart's field and constructor, ViewHost, b_2, ParamThunk and f_2 all move together, and I still need to check any other callers. The body logic and the changed-bit handling stay as they are. FragmentViewTest should build an anonymous Modifier, call FragmentView with it, and confirm the pass completes as before.